The model classes in app.model, such as Patient, call a helper named RuntimeChecks for null-parameter checks and null-tolerant equality. That helper lives in the UI compose package, so the data layer depends on UI code for basic runtime support. Patient's toString likewise calls a list-formatting helper from app.text.ListFormatter. The model layer should use the standard Kotlin runtime checks for these constructor checks and equals comparisons, and a neutral string-builder utility for the toString tail. Each model's constructor null checks, equals, and toString output should stay exactly as they are now.

Patient's constructor calls RuntimeChecks.requireParameter on name and registrationNumber, with the parameter name as the second argument. The other constructor parameters (mobileTel, paymentUsePermission, cardBrand, families) are not checked. In equals, id, paymentUsable and cameraAvailability are compared with ==, and the object fields use RuntimeChecks.areEqual, a null-tolerant comparison. toString appends each field to a StringBuilder and then hands the builder, the families list and a closing ')' to ListFormatter.finishWithList. The need comes from where these helpers live: a model class should not import from app.ui.compose.

Kotlin's runtime already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and its parameter name, and areEqual does a null-safe equality check. The call shapes match, so each call can switch over one for one without changing argument order or which parameters are checked. I could keep a local wrapper or move RuntimeChecks into a model-neutral package. But Intrinsics is what this kind of code normally calls, and using it directly removes a layer. For the toString tail I move the call to app.text.StringBuilderUtils.finishWithList, which keeps the same arguments: the builder, this.families and ')'. I still need to confirm that this helper exists with that signature and writes the list the same way ListFormatter did. The DimenResources and ComposeHelper imports stay untouched.

The edge cases are nulls. families and the nullable fields must still compare equal when both sides are null and unequal when only one is. name and registrationNumber must still throw when null. The exception type and message may now come from Intrinsics instead of RuntimeChecks, so if anything depends on the exact exception, that needs a look.

The same swap is needed in Authorization, ZaldaVik, Messages, SharedZaldaVik, OfficeSetting and the other models that import RuntimeChecks. In each one, the set of checked parameters stays the same. Tests should pin down three things. First, constructing Patient with a null name or registrationNumber throws. Second, equals stays symmetric when nullable fields are null on one or both sides. Third, toString produces the same text as before, including the families segment and the closing parenthesis.